In the group home recommendation list, the cash coupon badge shows on every item, even when the item has no brokerage. Items without brokerage should show no coupon badge, and items with brokerage should show it with the amount set.

Right now the adapter's convert only touches the `NewCashCouponView` (`R.id.ncv_coupon`) inside `item.sku_brokerage?.let`. It calls `setMoney("0", cashBack)`, and the first argument is always "0". When `sku_brokerage` is null, nothing happens to the view. It keeps whatever the layout defines, probably visible with default content. Because the adapter recycles views, a holder that earlier showed a brokerage item can also carry that coupon over to an item with no brokerage.

I'll look up the view once and set its visibility on every bind: GONE when `sku_brokerage` is null, VISIBLE otherwise. Then I call `setMoney` inside the existing let. Setting visibility in both branches matters. Hiding only in the null case would leave a recycled view hidden when it is later bound to an item that has brokerage. I'll also update the comment to match. A test should bind a brokerage item, then rebind the same holder with a null-brokerage item, and check that the view goes GONE. Binding back again should make it VISIBLE with the new amount.